Several Robolectric test classes each keep a private copy of the same two helpers: one clicks a view in an activity's window by its text, the other builds a multi-finger touch event. The copies have already drifted. One touch builder sets no tool type, pressure or input source and always uses time 0, while another sets all of them. Tests should share one version of each helper, so gesture and click behaviour is identical everywhere and stays that way.

PhotoPasteScreenTest, PhotoGridScreenTest and SaveShareTest each define a private click that finds views by text through the decor view's findViewsWithText and performs a click on the first match. TextOnPhotoTest probably reaches the Save button through its own helper too. The touch builders differ. The one in PhotoPasteScreenTest marks each pointer as a finger with pressure 1, sets SOURCE_TOUCHSCREEN and takes an event time. The one in PhotoGridScreenTest leaves the tool type, pressure and source at their defaults and fixes the time at 0. TouchImageView and the canvas therefore get subtly different events depending on which test sends them.

I'll move both helpers into the existing TestSupport class as public statics. The fuller touch builder is the one to keep: it takes a time in ms, an action and x, y pairs, with one pointer per pair and ids counting from 0. PhotoGridScreenTest will then pass 0 for the time. Its image matrix assertions for a pan of 20 and 40 and a pinch to scale 2 still need to hold once pointers carry finger type and pressure. The shared click only clicks. PhotoPasteScreenTest keeps a thin wrapper because it also idles the main looper afterwards. Once the callers change, the unused View, ArrayList, InputDevice and Activity imports can go from the test classes.